The amount bottom sheet, like several other screens, imports its range and unit types from unclear packages (`ranges.SymbolCountRange`, `runtime.Unit`) rather than the standard Kotlin library. These look like copies of the stdlib types under odd names. They make the code harder to read and keep in sync. The amount input should use the standard Kotlin types, and its symbol-count check should work exactly as before.

In `onTextChanged`, the sheet builds a `SymbolCountRange` from `getMinSymbolsCount()` and `getMaxSymbolsCount()` on every keystroke, so setters called after inflation still apply. It then checks the edit text's length against that range. The class also imports `runtime.Unit` for its `Function1` callbacks. Neither type is from the Kotlin stdlib. They are probably copies under unclear names: the range is used as an inclusive min..max range, and the unit as the lambda return value. I'm switching to `kotlin.ranges.IntRange` and `kotlin.Unit`. The constructor takes the same (first, last) arguments, so the call site keeps its shape. Adding conversion wrappers would only keep the duplicates alive.

The same swap is needed in the feedback dialog, in the notification and order filter skeletons, and for their helpers (`CollectionsKt`, `IntIterator`, `DefaultConstructorMarker`). Any remaining users of these types still need a look. A test should check that lengths exactly at the min and at the max are accepted, that lengths just outside either bound are rejected, and that limits changed after inflation take effect on the next keystroke.